Null checks on parameters across the app go through `com.google.android.material.slider.b_2.s`. That name is unclear and says nothing about what the call does. In `EntertainmentAdapter`'s constructor and `onCreateViewHolder`, these checks should use a plainly named parameter null check, consistent with the rest of the codebase.

`EntertainmentAdapter` calls `b_2.s(listener, "listener")` in its constructor and `b_2.s(parent, "parent")` in `onCreateViewHolder`. Both pass an argument and its parameter name. From the call sites these look like null checks, but the helper's name hides that. Nothing ties it to sliders either, so a reader has to guess. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and names the intent. Probably `b_2.s` behaves the same way; I still need to check that it throws on null and what it throws, so behaviour doesn't shift.

This is a mechanical swap. The argument names stay as they are, and `cells` keeps its current handling. I use the fully qualified name to match the other call sites in this class. The same replacement is happening in many other classes, including `EntertainmentViewHolder` and `ViewHostBase`, which swaps an import. Once everything is switched, I should search for leftover `b_2.s` callers. A test should confirm that passing a null listener or parent still fails with the parameter name in the message.